The ad-gate tests repeat the same four-line check, start the app and confirm it opens the home page with the splash ad hidden, in more than one test. Several test classes also each declare their own copy of the two tab button ids. This duplication makes the tests harder to read and easy to let drift apart. Clean it up without changing what any test asserts.

Today `withinLockIntervalOpensHomeAtOnceWithoutAd` and a later test in `AdGateTest` each start the activity through `Pages.start()`, idle the main looper, and assert two things. The first is that the `video_webview` WebView last loaded `Pages.home()`. The second is that `msplash_container` is `View.GONE`. The only difference between the two copies is the local name, `activity` in one and `again` in the other. I'll pull these steps into one private static helper in the test class. Its name will say what it checks, so each test ends with a single readable line. The assertions stay exactly as they are, and each test keeps its own preference setup before the call. A JUnit rule or shared base class would be heavier than this needs.

At the same time, `TabActivityTest` and `PageClientTest` each keep a private `TABS` array of `R.id.tab_one` and `R.id.tab_two`. `Pages` is already the shared helper for starting the app and finding pages, so the array belongs there as a public constant, tab one first. The loops then iterate `Pages.TABS`. Nothing new needs testing. The existing tests should pass unchanged and still cover both tabs.